The Android analytics code in this file reads a static constant through an instance: `activity.MODE_PRIVATE` in two places. It also appends an empty string to a value that is already a String. These cause lint and IDE warnings and make the code harder to read. The cleanup is part of a wider tidy-up across the bridge and privacy classes. Behaviour must stay exactly the same: same preferences file, same event parameters.

In `installEvent` and `triggerAdjustCustomEvent` I open the "GamePrefs" shared preferences with `activity.MODE_PRIVATE`. That is a static constant reached through an instance. The compiler resolves it to the same value as `Context.MODE_PRIVATE`, but it triggers the static-access-via-instance warning. Writing it as `Context.MODE_PRIVATE` states the intent directly and yields the same private mode, so the stored install and incent flags still land in the same file under the same keys. I need `Context` imported in this class. It is probably already there, but I'll confirm before building.

In the install event, `trackInfo + ""` has no effect. `trackInfo` is a local String that starts as "install". Nothing in the visible lines makes it null, so dropping the concatenation sends the same "evty" value. The concatenations on other parameters such as "gid", "cli" and "b" convert non-string values, so I leave them alone.

A test should check two things. The install event still fires only once per syncId, and the "evty" parameter is unchanged.